The server model class that parses the status JSON for a game server is hard to read because of clutter that adds nothing. Null defaults passed to the JSON helper calls are cast to their own type. Small numeric fields carry explicit casts on constant literals. A counter is bumped by casting and re-adding. Values are stored in a local only to be returned on the next line. I want this noise gone so the parsing logic stands out, with no change to behaviour: the same fields filled, the same values returned, the same rule order.

Right now the class spells out a lot that Java already infers. Every call such as `JsonHelper.optString(info, "hostname", (String) null)` or `JsonHelper.optJSONObject(jsonData, "location", (JSONObject) null)` casts its null default. The fields `playerCount`, `maxPlayers` and `updateThreshold` start out as `(short) 0`, `(short) 0` and `(byte) 5`. In `loadRules` the rule index is declared as `short n = (short) 0` and advanced with `n = (short) (n + 1)`. `isGameIndependentRcon` puts the result of `contains` into `isExist` and then returns it. The icon loader decodes into `modImage` and then returns that. None of it is wrong, but it hides the parts that matter, such as which keys are read and how status strings map to `ServerStatus`.

The casts on null only matter if a call would otherwise be ambiguous. So before dropping them I have to confirm that `JsonHelper` has just one three-argument `optString` and one three-argument `optJSONObject` whose third parameter takes a reference type. If another overload exists, for example one taking a `String` default next to one taking an `Object`, a bare null could fail to compile or resolve to a different method. I need to look at `JsonHelper` before I trust this. The compiler will tell me right away if it is ambiguous, but a quiet switch to a different overload is the case I most want to rule out.

The numeric changes keep their meaning under Java's rules. A constant int that fits in the range can be assigned straight to a `short` or `byte` field, so `0` and `5` need no cast. `n++` on a `short` carries an implicit narrowing conversion, exactly like `(short) (n + 1)`, so `this.rules.add(n, ruleName, ruleValue)` still gets indices 0, 1, 2 and so on in iteration order. The overflow behaviour is the same as before, though a server with that many rules is unrealistic anyway.

I also considered a bigger tidy-up, such as generifying the raw `Iterator` and `Set` or restructuring the status-string chain. I am holding off on that. It would touch types that other classes probably rely on, and it would turn a purely mechanical edit into one that needs real review. The one-line returns are the clearest kind of change: return the `contains` result and the `BitmapFactory.decodeResource` result directly. The null check on `iconName` stays in front of the decode, so a null name still yields null.

The same kind of tidying probably fits neighbouring classes too. There are redundant `(int)` casts in string concatenation, a redundant `Objects.requireNonNull` around a fresh constructor call, and poorly named loop variables. I'll handle those alongside this class so the sweep is consistent. Inside this class, nothing outside the edited expressions needs to move. Field types, method signatures and the order of parsing in the update method all stay as they are.

Since this is meant to change no behaviour, the check is mostly that it compiles without ambiguity warnings. Beyond that, I'd feed a sample status document through the parsing path and confirm a few things. The hostname, map, gameid, country and provider values should come through. An empty `moddir` should still become null. `playerCount` and `maxPlayers` should be read correctly. Rules should be stored with consecutive indices starting at zero. A test that calls `isGameIndependentRcon` with a name in the set and one outside it pins down the simplified return. A null icon name should still give back null.